The dashboard screen breaks when it is recreated or refreshed within the same process. A second instance can come up blank or crash, because setup is tied to a process-wide flag rather than to the screen itself. Background tasks that finish after the screen is detached crash when they touch resources. The expiration month and day come out wrong, and dates from earlier refreshes pile up. Progress dialogs can stay on screen. The rewards list stays hidden once it has been empty. Location updates keep running after the screen is gone. The dashboard should behave correctly on every creation and every refresh.

The root cause of most of this is that onCreateView and onResume key off the static Home.isHomeServiceCalled. Only the first fragment in the process inflates dashboard_layout and runs initialUISetup. A later instance gets a null rootView, and its bound fields such as checkinButton stay null. The per-instance fact I actually care about is whether this object has its views. So I inflate when rootView is null, and I run initialUISetup when the flag is false or checkinButton is null. I keep setting the flag afterwards, because other code may read it. Dropping the flag entirely is tempting, but I'd have to audit those readers first.

Several async callbacks can land after the fragment is detached. The check-in label path calls getResources(), which throws when the fragment isn't attached, so that branch gets an isAdded() guard. The callback that builds text with a StringBuilder gets an early return on !isAdded(). I put that return after the dialog cleanup, so the progress dialog is still dismissed. In the same area, strExpirationMins is read from e.getExpiration().toString() before any null check. A response without an expiration throws, so I only read it when it is non-null.

The survey task has two problems. In onPostExecute, progressDialog is dismissed only inside one branch, so other outcomes leave it up. I move that dismissal to after the branches so it always runs. I also add a branch that dismisses validSelectionDialog when isDesign1Enabled && isGifAvailable. I should confirm validSelectionDialog is always non-null in that state. In doInBackground, the IOException catch only prints and then falls through to return surveyDetails, so the post-execute code can't tell a failure apart from a result. The other catches already return the exception, so I make IOException do the same and drop the trailing return.

The expiration parsing has two flaws. screen.expirationDates is never cleared, so earlier balances' dates stay mixed in with the current one. Taking index 0 after a reverse sort can therefore give a stale date. I clear the list before filling it. Then the date string comes from Date.toString(), which isn't in yyyy-MM-dd form, yet the code splits it on "-" and takes parts 1 and 2 as month and day. I format with a SimpleDateFormat("yyyy-MM-dd") instead, and I need to check the import exists. The pattern uses the default locale and time zone, which probably matches what the old toString relied on.

The smaller fixes are these. The bitmap task never closes the connection's stream, so I wrap decodeStream in try/finally and close it, which needs the InputStream import. The rewards view only ever moves to the empty state, so a refresh that brings items back leaves the list hidden; I add the else branch that shows rewardsList and hides noRewardsView. Location updates are never removed, which leaks the fragment through locationListener. A new onDestroy calls removeUpdates when both the manager and the listener are non-null. Other places that request updates may also need a look.

For tests, I would create the fragment twice in one process and assert the second has a rootView and a non-null checkinButton. I would deliver the check-in and other callbacks after detach and expect no crash. Two successive balance refreshes with different expirations should yield the latest month and day of the current balance only. A survey IOException should dismiss progressDialog and surface an error. A rewards list going empty and then non-empty should show the list again. A missing expiration in the check-in response should not throw.